The data binding implementation for the update-version dialog uses short, unclear names throughout. Its nullability annotations appear as e.b.i0 and e.b.h0, its binding component type as e.n.l_2, and its lifecycle overrides as X, Z, r and x0. That makes the class hard to read and hard to check against the standard data binding API it is meant to implement. I want it, like its sibling binding classes, to use the standard AndroidX annotation and DataBindingComponent types and the usual ViewDataBinding method names. Its behaviour must not change.

The class keeps a dirtyFlags long that starts at -1L and a rootLayout LinearLayout. Its public constructor calls mapBindings with a count of 4: the root at index 0 plus btnCancel, btnCancelDivider and btnCheckOk at indices 1 to 3. The second constructor assigns fields, tags the root and then calls Z. Z sets dirtyFlags to 0x1L inside a synchronized block and calls x0 after the lock is released. X reports whether dirtyFlags is nonzero. r clears the flags. setVariable returns true for any id and ignores the value. The logic is fine. The names are the problem: nothing in the code says what X, Z, r or x0 mean, or that i0 and h0 are nullability markers.

I'll rename things by role. X becomes hasPendingBindings, Z becomes invalidateAll, r becomes executeBindings and x0 becomes requestRebind. The annotations become androidx.annotation.Nullable and NonNull, and the component type becomes androidx.databinding.DataBindingComponent. I'll write these fully qualified so the import block can stay as it is. I could instead keep the short names and add readable wrappers, but these methods carry @Override. They have to match the base class exactly, and wrappers would leave two names for one operation. The sibling bindings for the message header, message item and set-amount fragment get the same treatment, so all of them match.

Because of the overrides, the superclass and the generated binding base classes must expose hasPendingBindings, invalidateAll, executeBindings and requestRebind under those names. That still needs a look, along with any callers of the old short names elsewhere in the project. The order of the steps has to stay the same: invalidateAll runs last in the constructor, and requestRebind is called outside the synchronized block. Otherwise a rebind could run while the lock is held.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. setVariable should return true for any id, including with a null value. Inflation should still populate the three mapped views.